The code that builds the app's root dependency graph in `ApiServiceProvider` no longer lines up with the rest of the project. Its imports point at old package locations and old class names for the context wrapper, the holders, the crew-type manager, the selected-photos holder, the settings store and the push API factory. It also calls builder setters whose names have nothing to do with what they receive. As a result it no longer compiles against the current DI layer, and nobody can check the wiring by reading it. I want `ApiServiceProvider` to build against the current packages and builder, with each dependency visibly going to the module it belongs to.

Right now `buildApiService` creates a `ContextProvider` around the context. It fetches a long list of singletons through `getInstance()`, each asserted non-null with `!!`, and creates the API services from their provider classes. It then feeds all of this to `AppComponents.builder()` through setters such as `setUserInfoModule`, `setContextModule` and `setTaxophoneModule`. The comment above the chain admits the problem: a setter must be matched to its holder by the call site, not by its name. For example, the `VtmGroupHolder` goes to `setUserInfoModule` and the `CacheHolder` goes to `setBundlesModule`. Nothing about those names helps a reader catch a miswire.

The DI code has since moved. `AppComponentBuilder` now keeps fields named after the modules, such as `paymentGateApiModule`, `cityManagerModule` and `bundlesModule`. Their types are the `app.injection` holder classes rather than the old `modules.*` types. `AppComponent` lives in `app.di`. The holders themselves carry clearer names: `AnalyticsTrackerHolder`, `NewsRepositoryHolder`, `PromotionRepositoryHolder`, `SessionDataLoaderHolder`, `PushMessageHandlerHolder`, `TaxiCompanyRepositoryHolder`, `SelectedPhotosProviderHolder` and `JaldaToRepositoryHolder`. Several dependencies have moved as well. The context wrapper is now `app.provider.ContextModule`. `CrewTypeManager` is in `crewtypes`, `SelectedPhotosHolder` is in `app.photos`, and `SettingsStore` is in `app.crews`. The push API now comes from `push2.PushApiFactory` through `createPushApi()` instead of `PushApiProvider().createApiService()`. So this file has to follow: new imports, new holder constructors, and the new factory call.

For the builder chain, I could keep the old setter names and just fix the imports. That would keep the unreadable mapping the comment warns about. Instead I call setters named after the builder fields they fill, and I choose each holder by the field's declared type. That makes the call site check itself. A few pairings still look surprising and should get a second look in the builder: `accountModule` takes the push message handler, `imageLoaderModule` takes the cache, `profileModule` takes the location state, `appInfoModule` takes the network status handler, and `allaLinApiModule` takes `DoubleGisHolder`. The field types decide these, so I follow them rather than guess. I also rewrite the comment so it describes the new rule instead of warning about the old one.

One edge case needs care. The Jalda-To repository is passed twice, once before the `favoritesModule` call and once after it. The second call reuses `jaldaToRepository` without `!!`, because the first `!!` has already smart-cast it. I keep both calls and that form. Since the builder only reads its fields in `build()`, the order of calls does not matter, and the second call just stores an equivalent holder in the same field. The `!!` assertions on each `getInstance()` and factory result stay as they are.

Other code must move in step, and some already does. `FinishOrderActivity` and `FinishOrderCompletionView` switch to `app.photos.SelectedPhotosHolder`, `crewtypes.CrewTypeManager` and `app.crews.SettingsStore`. Every other reference to the old `modules.*`, `photos`, `settings`, `pushapi` and `appcontext` locations still needs a search so nothing dangles. The builder's setter methods also have to exist under the names I call and return the builder so the calls can chain. That is worth confirming in `AppComponents`.

As for testing, compiling is the first gate. Beyond that, a test should build the component with stub instances behind each holder. It should then assert that every accessor on `AppComponent` returns the instance handed to its matching holder. That pins down the wiring itself, including the surprising pairings and the doubled Jalda-To call, instead of merely proving that `build()` does not throw.